When the products or services being checked have no pairs to look up, the mutex check in ProductManager still queries the mutex-rule lookup with an empty key array. That case should simply yield no mutex conflicts and not depend on how the lookup treats empty input.

Right now the method collects candidate keys into mutexKey and converts them to the String[] strKey. It always passes strKey to DefaultUpFactory.getItemMutexItem. It then iterates the entrySet of the returned Map, where the keys are paired product IDs joined by "M" and the values are UpItemMutexItem arrays. When nothing is collected, strKey is empty. What the factory does with an empty array still needs a look. It might build a query with an empty IN list, throw, or return null, and a null would break the entrySet iteration.

I'd rather guard at the call site than change the factory, because other callers may depend on its current behaviour. When strKey.length is 0, I use an empty HashMap. The loop then runs zero times and the method reports no item mutexes, which is the right answer when there are no keys. HashMap probably already comes in via the java.util imports, but I need to confirm that. A test should call the check with no collected keys and assert that the call neither fails nor reports any mutex.